Installing the bundled alarm tone is fragile. If copying the raw resource fails partway, the streams stay open and a truncated file remains on disk. Because installation is skipped whenever the file already exists, a broken tone sticks around for good. The media store entry also gets a wrong date and is added to the wrong collection for a file stored on external storage. Installation should either complete cleanly or leave nothing behind, so a later attempt can retry, and the tone's metadata should be correct.

At present, when the tone file doesn't exist and createNewFile succeeds, the installer opens an input stream from openRawResourceFd(rawResId) and a FileOutputStream on alarmTone. It copies byte by byte and closes both streams only at the end. An exception in read or write skips the close calls and leaves a partial file. The guard `!alarmTone.exists()` then blocks any retry. I want both streams in a try-with-resources block so they close on every path. I also want a catch that deletes alarmTone and rethrows, so the caller still sees the failure and the next install starts fresh. I'm not converting this into a silent recovery, because swallowing the exception would hide the reason the tone is missing. Rethrowing a plain Exception from a catch inside try-with-resources probably needs the enclosing method to allow it, and that's worth checking.

The metadata has two separate bugs. DATE_ADDED is measured in seconds, but the code writes System.currentTimeMillis() directly, so it has to be divided by 1000. The file path goes into DATA, yet the insert targets INTERNAL_CONTENT_URI. This is probably an external-storage path, so EXTERNAL_CONTENT_URI is the correct collection. A test should simulate a failing stream and assert that the file is gone and the exception propagates. It should also check that the inserted DATE_ADDED is in seconds.